The pay screen (V9PayActivity) does not show up in the language the user picked in the app. Its text follows the device locale instead. On opening, it should use the saved language preference, so that paying feels consistent with the rest of the app.

In onCreate, V9PayActivity currently calls ActivityHelper.init(this) right after setting the content view and status bar. That call probably does some general activity setup, but it does not apply the user's saved language. As a result, the payment screen renders in whatever locale the system provides, not the one chosen in the app. Other screens probably already apply the stored language through LocaleUtils, so the fix is to call LocaleUtils.applySavedLanguage(this) here in place of ActivityHelper.init, and swap the import to match.

Before removing it, I need to check what ActivityHelper.init did, so that no setup this activity depends on is lost. The call sits after setContentView, so already-inflated views may not pick up the new locale. Whether applySavedLanguage recreates the activity or updates resources still needs a look. A test should open the pay screen with a non-default saved language and confirm that its strings appear in that language.